If a teacher sends homework from the publish/update dialog and leaves the app before the server answers, the reply arrives after the host has saved its state. Closing the dialog then crashes the app. The homework should still be saved and the dialog should close quietly, with no crash.

Today the handler in HomeworkPubDialogFragment deals with MSG_UPDATE_HOMEWORK's success case and MSG_PUB_HOMEWORK_SUCCESS the same way. It shows a toast, posts a HomeworkUpdateEvent on EventBus, and calls dismiss(). onDestroy already drops pending messages, but the fragment is not destroyed while the activity is only paused or stopped. So a reply that lands after onSaveInstanceState still runs dismiss(). That commits a fragment transaction after state is saved, which probably throws IllegalStateException.

I'll switch both calls to dismissAllowingStateLoss(). Losing state is harmless here: the dialog is closing, and nothing in it needs restoring. Postponing the dismiss until resume would bring back a dialog the user has already finished with. I'll also reword the onDestroy comment so it no longer names dismiss(). The test should set homework, then pause, save state and stop the host before the answer arrives. It should check that the dialog ends up no longer added, and that the host restarts and resumes without trouble.